The mixtape detail screen does not compile. Its Glide calls use method names, j() and a(placeholder), that the Glide request builder does not provide. It also builds a backdrop-loading target that has no definition, and the server lookup for the mixtape's tracks has no response handler. The screen needs to build and work again. The bg_tracks picture should sit behind the whole screen. The hi-res backdrop should show the placeholder while it loads. A fresh copy of the mixtape and its tracks should be shown once it arrives, and a connection error should tell the user with a short message.

Right now `loadBackground` calls `glideManager.load(R.drawable.bg_tracks).j()` and passes the result into `new BackdropLoadTarget(this, AppUtils.getScreenWidth(), AppUtils.getScreenHeight())`. `loadBackdrop` chains `.a(R.drawable.placeholder)` before `into(ivBackdrop)`. It is unclear what `j()` and `a(...)` were meant to be, and neither resolves against the Glide request API. `BackdropLoadTarget` has no definition either. The screen also fetches the mixtape from the server with retrofit and probably hands in a callback type that does not exist yet. I need to look at the call site to confirm its name and constructor.

From the way the call is used, I can tell what the Glide calls have to be. A target sized to the screen that ends up as a view background wants a `Bitmap`, so the first call is `asBitmap()`. The second takes a drawable resource id before `into(ImageView)`, so it is `placeholder(...)`. The Glide version in use has `request.animation.GlideAnimation` and `request.target.SimpleTarget`, so I write the target against those. The target is a `SimpleTarget<Bitmap>` built with the given width and height. In `onResourceReady` it wraps the bitmap in a `BitmapDrawable` using the activity's resources and sets it on `coordinatorLayout`. `setBackground` needs API 16, so I should check the project's minimum SDK.

For the tracks lookup I write a `Callback<RootData>`. In `onResponse` it first returns if the activity is finishing, then hides `mProgressBar`. It takes the body only when the response is successful. It stops quietly when the body is null, `getMixtapes()` is null, or the list is empty. Otherwise it stores `refreshStats(first mixtape)` in `mixtape` and calls `updateTracks` and `showMixtape` with it. It then shows the FAB only when `hasReadyTracks` is false. In `onFailure` it also checks `isFinishing`, hides the progress bar, and shows a short toast with `R.string.error_connection`.

I write both handlers as static nested classes that take the activity in their constructor. I don't use anonymous classes because the existing call site already constructs a named target with an activity argument. Nested classes can still reach the activity's private members: `coordinatorLayout`, `mProgressBar`, `mixtape`, `refreshStats`, `updateTracks`, `showMixtape`, `setFabVisible` and `hasReadyTracks`. I still need to confirm that each of these exists with a matching signature. The handlers still hold the activity strongly, and the `isFinishing` guard only covers late retrofit responses. Nothing guards the Glide target. The import block needs the bitmap, Glide target and retrofit types, plus `RootData`. I also need to check that `Toast` is already imported in this file.

This is part of a wider build fix. The comments screen has the same broken Glide chain, which becomes `asBitmap().centerCrop().into(...)`. The home, comments and player screens call `getUserData()` and `getLayoutId()` in place of `getUser()` and `getLayoutResId()`, so the base activity probably has to match those names. The home screen now hands the adapter a `mixtapeMapper`. Those changes live elsewhere, but this file can only compile alongside them.

A test should pin down the callback's branches. A successful response with one mixtape should refresh stats, update and show it, and set the FAB visible exactly when no track is ready. A response that is unsuccessful, has a null body, or has an empty list should only hide the progress bar. A finishing activity should ignore both success and failure. A failure on a live activity should hide the progress bar and show the connection-error toast. For the target, a delivered bitmap should end up as the coordinator layout's background drawable.